PanelNode still reads its world origin and local transform through the render state's old `transform` fields (`tx`, `ty`, `xx`, `yx`, `xy`, `yy`). The shared render state now exposes its current affine transform as a matrix. PanelNode needs to read the same values through that matrix so the panel keeps laying out and hit-testing its children correctly.

Today PanelNode samples `RenderState2.state.transform` at two points. The first read comes before the pivot shift, giving `worldX`/`worldY`. The second comes after `translate(-pivotX, -pivotY)`, giving the six `local*` values, and the pivot is then translated back. The render state is now `RenderState3`, and its current transform is a `Matrix` with fields `m00, m10, m01, m11, m02, m12`, defined by x' = m00*x + m01*y + m02 and y' = m10*x + m11*y + m12. Since the `transform` fields no longer line up with that type, this file has to follow the rename.

The mapping follows from that formula. `xx` becomes `m00`, `yx` becomes `m10`, `xy` becomes `m01`, `yy` becomes `m11`, `tx` becomes `m02` and `ty` becomes `m12`. The one risk is swapping `yx` and `xy`. That mistake would be invisible with no rotation or skew but would break rotated panels. I keep the order of the reads and the translate calls exactly as it is, so the existing comments about pivot versus origin still hold.

A test should pin down `localXy` and `localYx` under a nonzero rotation. It should also check that `worldX`/`worldY` exclude the pivot while `localTx`/`localTy` include `-pivot`.